If the app closes while a push-notification topic setting (mission, event, guild or arena) is still being changed, that topic stays marked as "changing" after the next launch. The user can then no longer toggle that notification. Stale in-progress states should be cleared when the app starts.

FineModule keeps a per-topic state for each push-notification category in the default SharedPreferences, under keys such as PREF_PUSH_NOTIFICATION_ON_OFF_FLAG_FUNC_STATE_MISSION. A value of 1 probably means a subscribe or unsubscribe request is in flight. Other code presumably sets the state to 1 and resets it when the request finishes. If the process dies in between, the reset never happens, and the persisted 1 survives into the next session. The UI then likely treats that topic as busy forever.

The simplest fix is to reset any state still at 1 back to 0 during native initialization, right after isReadyNative is set and before notification setup. At that point no request from this session can be pending yet, so clearing the flag is correct. I loop over the four known keys and write only when the value is 1, so other states are left alone. I use commit so the write lands before anything reads the flag. A test should seed each key with 1, run initialization, and expect 0. It should also confirm that keys holding other values are unchanged.